Looking up a very short phone number such as "01" or a bare "+86" makes getAreaInfo throw instead of returning null. Callers expect null when a number has no area, so a number that is too short to hold a full area code should return null as well.

Right now findByAreaCode takes the area code as a fixed-length prefix. For numbers starting with "01" or "02" that is three characters, and for any other 0-prefixed number it is four. It calls substring(0, 3) or substring(0, 4) without checking the length first. That means a leading-zero string shorter than its prefix throws StringIndexOutOfBoundsException before Integer.parseInt ever runs. The task suggests a bare "+86" can also end up here, probably once the country code is stripped, though I still need to check how getAreaInfo normalises the input.

The fix I want is an early null return in each branch when the number is shorter than that branch's prefix. I don't want a single shared minimum-length check, because the two branches need different lengths. I'll also update the Javadoc so it lists this null case. Tests should confirm that "01", "057" and "+86" return null, and that a number exactly as long as its prefix, such as "010" or "0571", still goes on to the lookup instead of being rejected.